Every Robolectric test class (LawyerMoreTest, ECommerceTest, OpinionTest, LawyerTest and others) repeats the same reflective snippet to clear EventBus's default instance in setup. Activity-launch helpers are likewise copied into individual test classes. We want these shared from one place, so the reset behaviour stays consistent and new tests can reuse it.

Right now LawyerMoreTest's setUp reaches into de.greenrobot.event.EventBus via reflection, fetches the private "defaultInstance" field, makes it accessible and sets it to null. The point is that the next getDefault() builds a fresh bus, so screens left over from earlier tests stop receiving replies. The same three lines sit in ECommerceTest, ECommerceMoreTest, OpinionTest, OpinionMoreTest and LawyerTest, each importing Field and EventBus just for this.

I'll pull the snippet into a static method on TestUtil, which already holds waitFor, and call it in each setup, dropping the now-unused Field and EventBus imports here. Note LawyerMoreTest still needs java.util.concurrent.TimeUnit, so of the java imports only Field goes. The method keeps throws Exception so the setUp signatures are unchanged. While in TestUtil I'll also host nextStarted, currently private in ConsultTest and imported from AccountTest elsewhere, and repoint those imports. Behaviour should be identical, so the existing tests passing is the check.